The reminder-list tests act on whichever dialog Robolectric reports as shown last, and that breaks. Progress dialogs come and go beside the confirm dialogs, so the test can tap a button on the wrong dialog. It can also wait forever for the call-record dialog. These tests should find the specific dialog they mean to act on, so they pass reliably and do not depend on the order in which dialogs appear.

Right now the reminder tests call ShadowDialog.getLatestDialog() and click R.id.btn_right on it. They assume the last dialog is the IsFollowedDialog in the swipe-menu case and the CallAddDialog after coming back from the dialer. The screens probably also pop a loading dialog while requests run, so the latest dialog can be that one instead. In the dialer case, the loop checks `getLatestDialog() instanceof CallAddDialog`. That check may never become true if another dialog opens after CallAddDialog. Shared FollowTest is getting a helper that walks getShownDialogs() from the end and returns the last dialog of a given class that is still showing. If none exists, it throws an AssertionError that names the class. I'll use that helper in both places instead of casting ad hoc in each test.

For the wait loop, I'll check whether any shown dialog is a CallAddDialog and not whether the latest one is. The helper then picks the live one for the click. One edge case is a CallAddDialog from an earlier pause/resume that is already dismissed. The helper's isShowing() check skips it, but the wait condition itself does not check isShowing(), so this probably deserves a closer look. The test needs the IsFollowedDialog import. The sibling tests get the same treatment for DatePicker, TimePicker, coin and date-time dialogs. What the tests must pin down is unchanged: the toasts "标记成功" and "添加成功", the cleared nextCallTime, and callInTimes of "3".